Two ringtone helpers each carry their own copy of the Android 10 media store handling: dropping the file path, naming the row, placing it in the Ringtones folder, and writing the file's bytes in after the insert. Any fix to one copy can miss the other. I want both helpers to share one implementation so they always behave the same when setting a ringtone.

In this helper, on SDK Q and above, the code removes MediaStore.MediaColumns.DATA from the values and sets DISPLAY_NAME from the file name and RELATIVE_PATH to the Ringtones directory. After the insert, if the returned uri is non-null, it opens an output stream on that row and copies the file into it with Files.copy. The other RingtoneHelper has the same logic almost word for word. I'll move that logic into two public static methods on the app.common RingtoneHelper: inRingtonesFolder, which adjusts the values, and copyIntoRow, which writes the bytes. Both helpers then call them. Because this class is also called RingtoneHelper, I have to use the fully qualified name here. A shared method beats a base class or merging the helpers because each helper keeps its own lookup and insert flow.

copyIntoRow keeps the null check and the SDK check, so a refused insert still reaches the existing result-2 path. It throws IOException, which the code around the insert already has to deal with because of the stream copy. The constantTag calls stay where they are, even though their purpose is unclear. Imports of Build and Environment here may become unused, so I need to check them. A test should confirm three things: on Q and above the values lack DATA and contain the name and relative path; below Q the values are untouched; and the bytes are copied only when the uri is non-null.